The video-ad download service calls the file downloader through short, unclear names such as `v.i().f(...)`, `u`, `s0`, `q_2`, `b` and `d`. Nobody can tell what each call does, and the code cannot easily be checked against the downloader library's documented API. It should use the library's real, readable API. Behaviour must not change: download the ad to `savePath` and set the downloaded flag only on completion.

Today `DownloadVideoAdService` keeps its task as type `a`. It builds the task with `v.i().f(link).u(savePath).s0(new q_2() {...})`, overrides `b(a task)` to log success and save `config.isAdFileDownloaded = true`, and calls `task.d()` in `onDestroy`. The same pattern shows up in the short-video service and the PDF and image activities, which are moving to the liulishuo FileDownloader names. Mapping by role, `v.i()` is `FileDownloader.getImpl()`, `f` is `create`, `u` is `setPath` and `s0` is `setListener`. `q_2` is `FileDownloadSampleListener`, and `b` is the `completed` callback. `d()` on the task is `pause()`, which matches the short-video service's use of `d()` in its `onDestroy`.

I keep the change to names and types only. The flag is still written only inside `completed`, so an interrupted download still triggers a fresh attempt on the next start. I update the comment that mentions `b` so it names `completed`. A test should confirm two things: the flag stays false unless `completed` fires, and `onDestroy` still pauses the task.